Several Robolectric test classes (LibraryTest, PlayerTest, ExploreTest) each write their own code to start MainActivity, find the Explore station list and wait until its first rows appear. Each class does it slightly differently. The shared base test class should provide one way to do this, so the tests stay consistent and easier to maintain.

Today AppTest only offers startMain(), which builds and sets up MainActivity. Each test class then does the rest itself. LibraryTest has a private explore() that returns the activity and the station_list_explore RecyclerView after idleUntil sees at least three children. PlayerTest's playStation inlines the same steps. ExploreTest splits them into loadedExplore() and rows(). All three wait for childCount >= 3, so the logic is the same and only the shape differs. I'll move LibraryTest's version into AppTest as startExplore() and have it return a Pair of activity and list. Returning both lets callers destructure the pair, or take .second when they only need the list.

Next I delete the private helpers in LibraryTest and ExploreTest, rewrite PlayerTest's playStation, and drop PlayerTest's RecyclerView import, which it probably no longer needs. AppTest gains that import. The wait condition stays exactly the same, so every test should keep passing unchanged. A KDoc comment should note that this relies on MainActivity opening Explore on a first launch.